The event that tells the room screen a user wants to join a side is named and shaped as a generic text-and-flag pair, so readers can't tell what it carries or what the boolean means. Name it for what it does and label its fields as the standpoint and whether the join is already confirmed.

Right now TextFlagEvent carries a `text` and a `selected` flag. Every use of it is about joining a side. TopicPriceConfirmListener posts the standpoint with the flag true once the user accepts the price. JoinTopicClickListener and RoomViewHolder.onJoinClicked post "red" or "blue" with the flag false. RoomActivity.joinSessionEvent reads `selected` to decide whether to post the join request straight away or, for a paid topic (price > 0), open TopicPriceDialog first. So `text` is really the standpoint and `selected` really means "price already confirmed."

I'm replacing TextFlagEvent with a purpose-named event, JoinSideEvent, with fields `standpoint` and `confirmed`, rather than just adding comments. I'll update each poster and the subscriber, including the comment in joinSessionEvent. Behaviour stays the same: the confirm listener still maps anything that isn't "red", null included, to "blue". I still need to check any remaining TextFlagEvent references elsewhere. A test should check that a confirmed event skips the dialog and that an unconfirmed event on a paid topic opens it.